The Things To Do screen, and likewise the Directory screen, registers a Firebase database listener that is never unregistered. After the user closes the screen, the listener keeps firing on every change under "thingstodo" and keeps the closed activity in memory. Closed screens should be released and stop reacting to database updates.

Right now ThingsToDo calls ref.addValueEventListener with an anonymous ValueEventListener in onCreate. That listener stays registered for as long as the Firebase reference lives. Because it is an inner object, it holds the activity, so the activity is never collected. Each later change under "thingstodo" also reassigns molLocationList and calls runLoaders() on a screen that is already gone. The cause is that nothing ever removes the listener. addValueEventListener returns the listener it registers, so I can store that in a nullable refListener field and call ref.removeEventListener in onDestroy before super.onDestroy(). I want it nullable because ref and the listener are only set up on the path that loads data. The safe-call guards that case, though I still need to check that ref is always initialised when refListener is non-null. Directory has the same pattern in loadOffLimitsFRTDBData and in the phone directory load, so it gets the same field and onDestroy. The comments saying the listener "fires again on every change" should now say it does so until onDestroy.

I chose onDestroy over onStop so the data stays live while the screen is only in the background. That matches the existing comment that the listener keeps refreshing the list. A test should launch each screen, wait until the rows adapter is set, then pause, stop and destroy it. It should hold only a WeakReference and confirm, after gc, that the activity is collected.